Several LevelScene callbacks and fields have names that don't match what they do. The boss falling off screen calls onRetry. The finish strip calls onGameOver. The meter popup goes through spawnPickup. This misleads anyone reading the game logic or writing tests against it. The names should describe the actual behaviour.

In FlyGameActor, boss states 204 and 215 call LevelScene.instance.onRetry() once the boss sprite leaves the left edge or the state is reached. spawnEffect passes the meter delta from addScore to spawnPickup. onFinishStripHit calls onGameOver when a "none" actor touches the strip. Those names suggest a restart, a loss and a collectible. What the calls really mean is that the boss is beaten, a meter popup is shown, and the finish line is reached. The ScoresAndAwardsTest comment already says the boss-defeat call is made "when it falls". I'll rename them onBossDefeated, spawnMeterPopup and onFinishReached. The call sites stay the same, so only the names change and behaviour is untouched.

This is part of a broader rename in LevelScene. distance becomes meter, coins becomes score, the timers and menu ids get clearer names, and grantReward becomes showOneTimePopup. The callers have to follow: Projectile, GameMenuScreen, and the test helpers. Play reads fields by reflection through intField, so its string names must be updated too, or meter() and points() will break at runtime rather than at compile time. The existing score and award flow test should pass unchanged once it calls onBossDefeated.